When a required field is absent during deserialization, HttpError500Internal and the other serializable models route the failure through EatsSharingUtils.throwMissingField, an app-specific helper. Missing fields should instead raise the standard kotlinx.serialization missing-field error, so callers get the same exception type and message the library produces elsewhere.

The synthetic constructor of HttpError500Internal takes a seenMask plus the code and message values. It requires both bits of 3 to be set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null`. The reporting goes through our own utility class rather than the library's own reporting, so the thrown exception type and message depend on that helper. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same arguments and names the absent fields from the descriptor. I'll call it directly and import it. I'll keep the trailing `throw null` so the compiler still sees the branch end and the final fields are never left unassigned.

The same swap is needed in every class that uses the old helper. That includes SlugServiceFee, AvailableOptionResponse, IndentDto, UpsellCart and others. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks questionable and deserves a separate look. Once every caller is moved, I still need to check whether EatsSharingUtils.throwMissingField is used anywhere else before removing it. A test should decode JSON missing `message` (mask 1) and check that the library's MissingFieldException is thrown and that it names that field.